The card balance page, like other screens and widgets, shows raw field or resource names instead of Chinese labels. For example, the transition balance reads "transitionCents: ¥ 0.50", and other places show "LOGIN_REQUIRED" or "widget_refresh_failed". Users should see proper Chinese text instead, such as "过渡余额 ¥ 0.50".

Today the balance page puts the internal field name in front of the transition amount, so the text it renders is "transitionCents: ¥ 0.50", or "transitionCents: ¥ -0.50" when the amount is negative. The data tests for the balance page check for exactly that text. The same gap shows up elsewhere. The grades page prints strings like "syncState=IDLE", buttons are labelled with keys such as "syncLabel" or "card.history", and widgets print resource names. It probably comes from text being built from identifiers instead of localized strings, so I want to route every label through real Chinese strings rather than patch them one at a time.

For this file, the two tests should check for "过渡余额 ¥ 0.50" and "过渡余额 ¥ -0.50". The negative case matters because the sign has to stay right after the amount's currency prefix. The page, history, grades, and widget tests also need to match on the Chinese labels ("校园卡流水", "返回", "需要登录", "刷新失败" and so on). Because host.click finds controls by their visible label, these tests also confirm that the buttons carry readable names.